Animation durations are hard-coded as bare millisecond numbers all over the view code. The board's ship and crosshair fades, crosshair movement, cannon recoil and rotation, cannonball flight and fades, player shadow, drag fades, status-layer transitions, the game-layer scroll and the initial turn-timer maximum each carry their own 250, 500, 1000 or 45000. Tuning the feel of the game means hunting down every literal, and it is easy to miss one and end up with mismatched timings. These values should live in one shared place so they can be adjusted consistently. Visible behaviour should stay the same.

In this board view, hideShips and showShips fade every ShipView over 250 ms. The crosshair moves to a new target over 500 ms. Depending on the mode, the crosshair fades in or out over 250 ms: SET fades it to 0 and shows ships, FIRE hides ships and fades it to 1, and the third branch shows ships and fades it to 0. Other views repeat the same literals. Cannon uses 500 for moving out, rotating and moving back in. Cannonball uses 1000 for both flight and scale, and 250 for its fade in and fade out. PlayerView, ShipDragView and StatusLayer fade over 250. GameLayer scrolls over 500, and GameSurface sets the timer maximum to 45000L. None of these numbers is named, so the meaning of "250" depends on where it appears.

I plan to give these values named constants in the existing helper.ShipSettings class and import it where needed. That class looks like the natural home since other game settings probably already live there, though I still need to check what it holds. A per-class constant would leave the duplication across classes in place, and a resources/XML approach would pull Context into animation calls that don't currently need it, so I'm not taking either route.

I'm keeping separate names where the roles differ, even when the values match today. There is ANIM_TIME_FADE for ordinary fades and ANIM_TIME_MOVE for the crosshair move. Cannon gets distinct MOVEOUT, ROTATE and MOVEIN constants, and the cannonball gets FLIGHT, FADEIN and FADEOUT. ANIM_TIME_SCROLL covers the game layer and TIME_PER_TURN the timer. That way the cannonball fade can be tuned without changing every UI fade. Cannonball scale must use the flight constant so scaling and movement stay in sync, as its comment requires. The constants have to keep the old values: 250 for fades, 500 for moves, rotation and scroll, 1000 for flight, and 45000 for the turn. They also need types that fade, move, rotate, scrollTo and setMax accept, probably long or int, which I need to confirm against those method signatures. Some nearby comments quote the literal times, such as the cannonball's "over 1000 ms" and the timer's "45000 ms". The timer comment should refer to the constant instead. Any comment that keeps a number will go stale once the constant is tuned, so I'll check those.

For testing there is little logic to exercise. A small unit test could assert the ShipSettings values equal the previous numbers, which pins down that nothing changed. Manual checking of the SET/FIRE transitions and a full cannon shot is the realistic confirmation.